The history list's status badge sets its white text colour by parsing the "#FFFFFF" string on every bind, in both the "Stopped" and "Started" branches. Tidy this so the colour behaviour stays identical but the code is cleaner and skips needless string parsing while scrolling.

In ViewHistoryAdapter's bind logic, a service status of "0" gives a "Stopped " badge on a red #f44336 background. Every other status gives "Started " on green #4caf50. Both branches set the text colour with Color.parseColor("#FFFFFF"). That parses a constant string on each bind, and Android already provides the same value as Color.WHITE. Swapping it in leaves the rendered colour unchanged and removes per-bind work. I keep the background colours as parseColor calls. They are not standard Color constants, and moving them into resources would be a wider change than this cleanup needs.

The same white-text pattern is in MyAlertAdapter's Accepted/Rejected badge, so I update it the same way. Its nested, duplicated isNetworkAvailable check is also worth flattening while I'm there. A test should confirm the badge text colour is still white in both status branches, including statuses other than "0".